The view-cache field in ResultActivity is named viewCache5, and its siblings in HomeActivity and ProductDetail carry similar numbered suffixes. The numbers mean nothing and make the classes look inconsistent. I want one plain name across these activities, with behaviour unchanged, so the code is easier to read.

ResultActivity keeps a private HashMap that findCachedView creates lazily. It looks up views by id and, on a miss, calls findViewById and stores the result. The field is named viewCache5, for reasons that are unclear, and HomeActivity and ProductDetail do the same with viewCache3 and viewCache4. Each field is private to its own class, so there is no collision to avoid, and the numeric suffix only adds noise. I will rename it to viewCache in all three activities together so the pattern reads the same everywhere.

This is a pure rename. Moving the cache into BaseActivity might remove the duplication, but that changes structure I have not examined, so I am keeping the scope to naming. Because the field is private, the only references are inside findCachedView in each class, and I update every one. The null check, the lookup, the put after findViewById and the returned view stay as they are. A compile plus a quick check that cached views still resolve through findCachedView is enough to confirm this.